The photo capture screen no longer builds against the current shared code. Its background event goes through a bus method that is not `post`, and its camera and review pages use fragment classes the rest of the capture flow no longer uses. Both need to line up with the rest of the app so the screen compiles and behaves like the other capture screens.

Right now `scheduleCleanup` in this activity sends the `BackgroundEvent` for `bg_profil` through `userSession.emit(...)`. It also creates the camera page as `CaptationCameraFragment` and the review page as `CaptationReviewFragment`. Elsewhere in the project the bus calls are settling on `post`: `BaseFragment`, `CaptationBaseActivity`, `ProfileEditBaseActivity` and `OlaFdjBaseActivity` all send background events that way. The sticky variant in the FDJ screen is also being dropped for a plain `post`. So this activity should send the event with `post` too. The fragment types should move to `CaptationPreviewFragment` and `CaptationVisualisationFragment` for the camera and review pages.

The argument bundles stay the same. The camera fragment still gets its duration from `challenge.getTutoriel()`, and the review fragment still gets "defi" and "jeu". So I need to check that the new fragments read those same keys. I also need to check that the `cameraFragment` and `reviewFragment` field types accept the new classes. Because `post` is not sticky, the background handler should probably be registered before this runs. A check should confirm that the background image is applied and that both pages receive their arguments.